When a guarantee contract has several guaranteed-party rows drawing on the same guarantee quota, submitting it overstates how much of that quota is already taken. A contract whose rows together use exactly the quota's available amount is wrongly rejected. It should pass.

In the contract submit validator, each accepted row records its running batch claim in tempAvaQuotaMap under the quota's id. It stores quotaAmt plus beforeQuotaAmt plus tempOcpQuota. But tempOcpQuota is read from that same map, and it already includes what this contract's earlier rows wrote there. So beforeQuotaAmt, the sum of the earlier rows, is counted twice. The overcount compounds: by the third row the recorded claim clearly exceeds the real one. Later rows and later bills subtract that inflated figure from availablequota. The fix is to store only quotaAmt plus tempOcpQuota, keeping tempOcpQuota as the single running total. I still keep reGuaQuotaMap and tempAvaQuotaOrgMap, since they track other things.

The apply submit validator has the same double count, both in its stored value and in its comparison. So I correct it in the same way: it compares quotaAmt alone with availablequota less tempOcpQuota. The whole-quota check in the contract validator probably needs the same look. Tests should cover GC-4 and GA-5, each with three rows on one quota that sum to exactly its available amount, and each should pass. The existing cross-bill failure, GA-2, must still fail.